With a fractional multiplier band such as 0.01, the resistor colour-code calculator can show a floating-point artefact instead of the clean value. For example, 3-3-0 with a 0.01 multiplier should read "3.3 Ohms". Users need exact, readable resistance values.

Right now `ResistorConversionCalculator` builds the result from `bandValue * multiplierValue`, a plain double multiplication. Values like 0.01 have no exact binary form, so 330 × 0.01 probably comes out as something like 3.3000000000000003. That noise then goes through `formatWithPrefix` into the RESULT string. Integer and power-of-ten-above-one multipliers hide the issue, which is probably why the existing "220 Ohms" test passes.

I could round inside `formatWithPrefix`, but that means picking an arbitrary number of digits and changing how it treats every input. Instead I'll do the product in decimal. `BigDecimal.valueOf(multiplierValue)` uses the double's shortest decimal representation, so 0.01 stays exactly 0.01. I multiply it by `BigDecimal.valueOf(bandValue.toLong())`, since the band value is probably an integer, and only then convert back to a double for formatting. That needs a `java.math.BigDecimal` import.

In the test I'll reuse the calculator state right after the 220 Ohms assertion. Only the first, second and multiplier bands change to 3, 3 and 0.01. The third band stays 0, tolerance stays 0.5 and PPM stays 100ppm. That pins the exact string "3.3 Ohms 0.5% 100ppm".